On the bus and drive route detail screens, a guest who taps 绑定线路 is sent to a sign-in page. After signing in there, the route screen still acts as if nobody is signed in, so the guest never gets the trip picker and the route is never saved. A guest should be able to sign in from that prompt, by SMS code as well, come back, and bind the planned route to a chosen trip. Both bus and drive routes should work, and the saved routes should then show in the traffic overview.

BusRouteActivity and DriveRouteActivity both import LoginActivity from the usercenter package. That is the screen a guest lands on after tapping tv_right (绑定线路). There is also an older LoginActivity directly under the activity package. From the symptom, the two sign-in screens probably leave the session in different places. The route screens decide whether someone is signed in by reading a stored "user", and it looks like only the older sign-in writes that value. So a guest signs in successfully on the usercenter screen, returns, taps 绑定线路 again, and still gets treated as a guest. The binding flow is unreachable for anyone who was not already signed in the old way.

I could make the usercenter sign-in also write the "user" the route screens read, or change the route screens to read whatever the newer sign-in stores. Either choice spreads into code beyond these two screens. I would need to check every other reader and writer of that session before touching it. The smallest correct fix is to point both route screens at the sign-in that already produces what they consume. That means swapping the import in each to com.fenvilia.wisdomstation.activity.LoginActivity. Both classes share the same simple name, so the call sites that start the login intent should not need to change. I still need to confirm that the older screen takes no extras the route screens fail to pass.

Both screens have to change together. The test comment calls the bus and drive paths "alike", and fixing one would leave the other broken in exactly the same way. I also want the sign-in path exercised through the SMS code route, not a password. That is the path a new phone user most likely takes. A wrong code must be refused with "验证码错误" and must leave the login screen open. Only the real code should finish it.

The test will create a user for a phone number and add a G592 trip for tomorrow through addTrip. Then it fetches real bus and drive results from the AMap RouteSearch. The screens receive those results the way the search hands them over, with a position, the result parcelable and a type. It starts DriveRouteActivity and BusRouteActivity as a guest. Tapping tv_right on each must lead to the activity-package LoginActivity, and that alone pins the fix. After a correct SMS sign-in, tapping tv_right on the bus screen should raise a pop-up. Picking its first row should attach one traffic entry to the trip. The drive screen then needs its own new pop-up, not the bus one still being reported, and picking from it should bring the trip to two entries.

The saved content is what makes this more than a navigation check. The bus entry should have trafficMode "2". Its viaTransitStation should equal AMapUtil.getBusPathTitle of the first path with the spaces stripped. The drive entry should have trafficMode "1" and strategy "推荐路线". I expect these values to come from code that already runs once the user is seen as signed in, but the assertions keep that behaviour from drifting unnoticed.

Finally, TrafficIndexActivity should show two pages in vp_traffic. One page should show "我的位置->武汉" and one should show the bus via-station text. That ties the whole flow together: a guest signs in from the route prompt, binds both routes, and sees them in the overview.